The dialog callback interface with onAccept and onReject is called `Callback2`. That name says nothing about what it is for. Every confirm, order, add-group and update dialog in DialogHelper takes it, and so do many fragments, activities and list items. A reader cannot tell from the name that this is the two-button confirm callback. It should carry a descriptive name used consistently throughout the app, with no change in behaviour.

`Callback2` is the interface that DialogHelper's showConfirmDialog, showOrderDialog, showAddGroupDialog and showUpdateDialog hand their button results to, through onAccept and onReject. Callers such as PublishGoodsFragment's refresh and submit, PublishRechTextActivity, PublishActivity and OrderItem each build an anonymous `Callback2`. The "2" most likely counts the two methods, which tells a reader nothing. I am renaming the type to `ConfirmCallback` and keeping its package and both method names, so every override stays the same. A wrapper or a deprecated alias would leave two names for one concept, so I'm not doing that. In showUpdateDialog I'm also renaming the `callback2` parameter to `callback` so it matches.

This is a pure rename, so every import and every anonymous-class site has to move together. Call sites beyond the ones I'm editing probably exist and still need a search, or the build breaks. Behaviour must not shift. For example, OrderItem sends its cancel request from onReject, and showUpdateDialog still checks for a null callback. Compiling the whole project is the main check, and existing dialog tests, if any, should still pass unchanged.